Several repositories and view models now expose Kotlin properties where they used to have Java-style getters. Examples are vcnMessages, visibleAccounts and broadcast. ShopsWebViewModel still calls the old getters and passes SearchItemResult arguments by position, so it no longer compiles. It should be brought in line so the shops web view builds again.

ShopsWebViewModel builds shopsErrorMessages from staticRepository.getVcnMessages().withoutErrors(). Elsewhere in the codebase, getters are being turned into properties. DataSourceManager now exposes a data property, ShopVirtualCardViewModel reads walletRepository.visibleAccounts and staticRepository.generatedCardsPersistTimer, and the web-properties model now has a vcnMessages field. So the static repository probably exposes vcnMessages as a property as well, and I'll read it that way. The stream and the withoutErrors filtering stay exactly as they are; only the access syntax changes.

In saveStringTerm, SearchItemResult is built positionally with an explicit null as the second argument. I'll switch to a named type = SearchItemResultType.HISTORICAL and let the middle parameter fall back to its default. That assumes the constructor gives it a default, probably null, which I still need to confirm so that behaviour doesn't change. The named type argument also survives reordering of the constructor's parameters after the first, though content is still passed by position. A test should check that a saved search term becomes a HISTORICAL entry under SEARCH_TERM_HISTORY, and that shopsErrorMessages still emits the repository's messages.